Several entity tests each carry their own small private helper that loops over a query result and collects one field, such as IDs or logins, into a list so it can be compared. The same loop is copied into the auditoría, elemento, servicio and cliente tests. Replace these copies with one shared way to pull a field out of a result list. New tests should not need yet another copy. Every existing assertion must keep checking exactly what it checks today.

In this test, a private static `ids(List<InfoAuditoriaRed>)` builds an `ArrayList<Integer>` from `getIdAuditoriaRed()`. It is used twice: once in a `containsAll` check on `getListadoPorFecha`, and once in an ordered `assertEquals` against `getListadoPorEstadoAuditoriaOrderByElementoId`. `InfoElementoTest`, `InfoServicioTest` and `ClienteTest` each have the same loop with a different element type and getter. Some collect `Integer`, others `String`.

The common place for test plumbing is already `Sql`, which these tests statically import `con` from. So I'll add a generic `cada(list, mapper)` there, taking the element's getter as a method reference. Moving the helper into each entity class, or into a base class per package, would spread test code into production types or split it across packages, and every caller already imports from `Sql`. Each call site becomes `cada(resultado, Tipo::getX)`, and the per-file helpers go away. I'll drop the `ArrayList` import only where nothing else uses it. Here `desde2000` is still declared as an `ArrayList`, so that import stays.

The helper has to keep the source order, because several assertions compare against ordered `List.of(...)`. It must also return a mutable list, because `nombresPuertos` in `InfoElementoTest` calls `Collections.sort` on the result. A `List.copyOf` or an unmodifiable stream collector would make that sort throw. The existing tests already cover both properties: the ordered-equals checks would catch a reordering, and the sort would catch an immutable result. Empty input should simply give an empty list.